When a user reorders the children of a tree item, the new order is not kept on the next load, and the save may now raise a configuration error. We want a reorder to apply the new order and persist it right away. A failed save should not break the reorder. The problem should only be reported.

Right now the abstract TreeItem only offers populate(List), which replaces the children, and save(), which subclasses implement. Nothing ties the two together. A caller that changes the child order has to remember to save afterward. If it forgets, the order is lost on reload. I am also changing save() to declare ConfigParseException, probably because subclasses like the sensor and workspace configs can fail while writing. So every caller now has to catch or declare that exception.

I'll put a concrete reorderChildren(ArrayList) on TreeItem. It calls populate with the list in the given order and then save. It catches ConfigParseException and only logs it through the class's existing log. This keeps each UI caller from duplicating the try/catch, and it matches how LoggerSensor.save only logs failures. The in-memory order stays applied even when the save fails. That is deliberate, and the log message should say so.

Declaring the checked exception means every save() override and every direct caller elsewhere needs a look. The WorkspaceManager constructor now also throws it. A test should check that the children end up in the list's order. It should also check that save is called, and that a save which throws ConfigParseException is logged and not propagated.